In the order list, when a user with no orders switches from the all-orders view to the performance (演出) order type, the list stays visible and the "暂无订单" empty message stays hidden. An empty single-type list should show the empty message, the way the all-orders tab already does.

Today successQueryYcDd and successQueryJqDdView always make queryAllRecycler visible and hide noDate2, even when the returned list is empty. So a user with no performance or scenic orders sees a blank list instead of the empty message. A second problem: the fragment switches between stateDd 1 (performance), 2 (scenic) and the all-orders view. A response for one type can arrive after the user has moved to another, and then it overwrites the current view. A stale successAllDd would put the all-orders state back over a single-type list.

I drive the visibility of the list and noDate2 from whether the bean list is empty, not from fixed values. Each callback also returns early when stateDd does not match its own type: 1 for performance, 2 for scenic, and neither for the all-orders response. I considered cancelling requests that are in flight instead, but a state check inside the callbacks needs no changes to the presenters.

The test opens the empty account, clicks Dd and then yanchu, and waits until the adapter is a QueryAllYcDdAdapter. It then asserts that noDate2 is VISIBLE and queryAllRecycler is GONE. That covers the empty handling.